Several test classes each carry their own copy of the same navigation steps. One copy opens the main menu from the title. Another backs out of a screen under the main menu and returns to the title. A third pauses a running game, quits and confirms. MenuTest, HighScoreTest, GameTest and PlatformTest repeat these sequences almost word for word. When a state number or menu item changes, every copy has to be found and fixed. I want these sequences written once and shared by all the tests, with no change to what any test checks or how it behaves.

Today MenuTest opens the main menu by pressing SOFT_RIGHT and waiting until GameCanvas.state[3] is 4. It does this inline in openOptions, in helpTopicShowsItsPageAndBackReturnsToList, and twice in startBeginsGameAndQuitItemReturnsToTitle. It also has a private backToTitle. That method presses SOFT_LEFT until state[3] is 4, chooses item 91, and waits for state 3. HighScoreTest has an identical backToTitle and the same two-step menu opening in openHighScores. GameTest has a private quitToTitle that pauses (state 11), chooses 91, waits for the quit question (state 18), chooses 56 and waits for the title. MenuTest spells out that same pause-quit-yes sequence inline in its start-game test. PlatformTest opens the menu the same way.

The cause is plain duplication. Each test class grew its own helpers, and the copies have already matched exactly, so they are meant to be one thing. Emulator is already the shared class that every test calls for press, choose and waitFor, and it already has a routine that ends by waiting for the title. So that is the natural home for openMainMenu, backToTitle and quitGameToTitle. I could instead add a common base class for the tests, but the tests already use Emulator statically, and one more static helper there fits with no change to class structure.

The moved bodies should stay exactly as they are: the same keys, the same item numbers 91 and 56, and the same wait labels, so failure messages stay recognisable. The loop in backToTitle has a known edge. It presses SOFT_LEFT with no wait in between, until state[3] reads 4. That works only if the caller is on a screen under the main menu. I will keep that behaviour as is and say in the doc comment that it is for screens under the main menu. Calling it from the title or from a game would loop without end. quitGameToTitle likewise assumes play is under way, and its comment should say so.

In MenuTest I delete the private backToTitle and make every call go through Emulator. openOptions and the help and start tests use openMainMenu, and the start test uses quitGameToTitle for the pause-quit-yes part. The final step of that test still opens the main menu, chooses 91 from there and waits for the title. That differs from backToTitle only by the loop, so I will leave it inline. HighScoreTest, GameTest and PlatformTest get the same treatment. Any other test file that still holds a copy probably needs a look too.

No new test is needed, because this is a test-only refactor. The check is that every existing test still passes with the same assertions. That proves the shared helpers reach the same states that each private copy reached, and that each test still leaves the emulator on the title for the next one.